Completion callbacks on futures across the session, playback and metadata code are attached through hand-rolled pieces: an inline executor singleton, a listener wrapper and a chained task. These duplicate what Guava already provides. The callbacks should be attached with the standard library helpers, keeping tracing spans and running inline. That makes the code easier to read and maintain.

In AudioSessionHandler, the peer-connection future is handled in several steps. I take InlineExecutor.INSTANCE. I wrap the FutureCallbackAdapter in a ChainedListenableTask carrying the current span. That task is wrapped again in a FutureListener2 bound to the future, and the result is registered with future.addListener on the inline executor. The wrapper pair exists only to turn a Runnable listener back into a success/failure callback, which is what Futures.addCallback already does. So I replace the chain with a TracedFutureCallback holding the span and the existing adapter, and pass it to Futures.addCallback together with MoreExecutors.directExecutor(). The variable becomes a plain Executor.

Behaviour should stay the same. The callback still runs on whichever thread completes the future. If the future is already done, it runs immediately on the calling thread. The span capture logic is untouched. The same swap goes into SpeakerUpdateConsumer, PlaybackController5, PlatypusMetadataStore and UuidRestoreConsumer. In SpeakerUpdateConsumer the callback now goes on offer itself, not on the delegate of the WeakCompleterFuture cast. I still need to check that TracedFutureCallback implements FutureCallback and enters the span. A test should pin down that success and failure each reach the adapter exactly once, and that this happens inline and under the captured span.